The shopping cart screen crashes in two places. Opening the province selector fails instead of listing the provinces by name. Leaving the screen can also crash when a registration, address or payment dialog was opened earlier but has already been torn down. Both should simply work: the selector should show each province's name, and closing the screen should never crash.

In showProvinceSelectorDialog the code calls provinces.toArray into a String array. The list holds Province objects, not strings, so that call should throw ArrayStoreException before the dialog is ever built. What the single-choice list needs is the display text, so I fill the array with each province's getName() by index. The array size stays provinces.size(), and the default checked index stays 0. The click listener probably uses the index to look up the Province, which still lines up. An empty list just gives an empty array.

In onDestroy, each dialog fragment field that is non-null gets dismissAllowingStateLoss. A field can outlive its fragment, though. By the time this code runs after super.onDestroy(), the activity's destruction may already have removed the fragment, and dismissing a fragment that is no longer attached is likely what fails. I guard each dismissal with isAdded() and explain why in the method comment. I prefer this to wrapping the calls in try/catch, because the check states the real condition. AboutUsFragment.closeShareDialog has the same problem, so it gets the same isAdded() guard. A test should open the province selector with a few provinces and check that their names appear. A second test should destroy the activity after a dialog fragment has been shown and removed, and confirm nothing throws.